The API-level checks in CYNumberSwitcher's clear() and start() compare against the bare number 11. A reader has to remember that 11 means Honeycomb. The same magic number appears in the line chart view. The checks should read by version name so that their intent is obvious, with no change in behavior.

Right now clear() in CYNumberSwitcher only cancels mAnimator when Build.VERSION.SDK_INT >= 11. start() calls redraw() and returns early when SDK_INT < 11. start() is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard below it states the same level in a different form. I want both checks to use Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparisons and branches stay exactly as they are. I'm using the platform constant rather than a local one because it is what the annotation already uses, and lint recognizes it.

CYLineChartView has the same pattern in its own clear() and start(). I'm changing those checks at the same time so the two classes read alike. I'm leaving its @TargetApi(11) annotation and its comments alone. Since behavior doesn't change, there's nothing new for a test to pin down. Existing tests should still show that start() falls back to redraw() below Honeycomb and animates at or above it.